MainActivity carries clutter that makes it harder to read and maintain. It tells activity results apart by bare numbers, 10007 and 10008, which mean nothing where they appear and can drift from the codes used to launch those activities. It also keeps a stored Context field that is only cast back to an Activity for the Facebook re-login calls. The aim is a cleanup with no change in behaviour: the request codes should read as named values shared with the code that issues them, redundant state and unused imports should go, and a misleading variable name should be fixed.

Today onActivityResult compares requestCode against REQ_IMAGE_SELECT, then against the literals 10007 and 10008. The 10007 branch waits 1000 ms and reads whether notifications are enabled, stores that in App.pref.pushPermission, and sends it to the page through callbackGetDevicePushInfo. The 10008 branch reads extra_return_function and extra_return_argument from the returned intent and forwards them to the web page. The literals are the same codes WebBridge uses when it starts the settings screen and the sub close-web activity, so the two sides agree only by coincidence of numbers. I'll reference WebBridge.SETTING_PERMISSION and WebBridge.ACT_SUB_CLOSE_WEB instead, so a reader sees the intent and a change in one place carries over. I still need to confirm those constants exist in WebBridge's companion object with the values 10007 and 10008. WebBridge's own when still matches a bare 10009 where a named SAVE_SECURE_KEY would fit, so the same style fits there as well as here.

The mContext field is set to this in onCreate and used only as (mContext as Activity) inside the Facebook login callback. Inside that anonymous callback, this@MainActivity gives the activity directly, with no cast and no lateinit field that could be read before it is set. That lets me drop the field, its assignment, and the Activity and Context imports. I'd rather do that than keep the field and merely retype it, because it only duplicates the receiver. I should check that nothing else in the file still uses mContext or those imports.

In the close-web branch the local isPopC holds the quoted return argument for any callback, not a pop flag, so I'll rename it argument. The null and empty checks around it stay the same.

A full test isn't warranted for a refactor like this. A quick check should confirm that returning from the notification settings still reports the permission to the page after the delay, that closing the sub web view still calls the named JS function with its argument, and that a declined Facebook permission still triggers a new login request with the right permission list.